In FavoritesFeed and related classes, app.address.Address is imported under the alias Address2. No other Address type seems to be in play, so the alias just confuses readers and makes the type hard to search for. These files should refer to the type by its real name.

Right now FavoritesFeed imports app.address.Address as Address2. It uses that alias in the Function3 lambda that combines stops, addresses and recent journeys, and again in the `is Address2` branch that builds FavoriteItem.FavoriteAddress. The same alias appears in FavoritesManager, MyPlacesIndexClearer and MyPlacesListProvider, including in a comment in MyPlacesListProvider. Nothing in these imports clashes with a plain Address, so the alias does no work. I could leave it and add a comment, but taking it out is cleaner.

I will switch the import to the plain name in each of these files and rename each use of the alias, including the comment. The change is only a rename, so behaviour stays the same. Before I drop the alias I still want to confirm that none of these files pulls in some other type called Address that would then collide. A compile will catch any spot I miss in the code, but not in the comment. The existing tests for the favorites mapping should pass without changes, and that is enough here.